The 3D voice room screen's binding names its views generically, and the names do not match what the views are. `hintText` actually shows the audience count, `countdownText` shows the room name, `titleText` shows the unread apply count, and `divider` is the red dot on the menu. A new 3D voice room activity has to wire up these views, and with the current names it is easy to touch the wrong one. The views should carry names that say what they are, so that code written against the binding reads correctly. What each view displays must stay exactly the same.

Right now the binding implementation clears the tags on a set of views and then updates them in `executeBindings`. Each view gets its value from a dirty-flag mask. `divider` and `seatRecyclerView` both get `showRedPoint`. `titleText` gets both the text and the visibility of the apply unread count. `subtitleText` and `bgImage` get opposite visibilities depending on whether the short member list is empty. `giftPanelLayout` follows whether the combo gift list has data. `iconSideSecond` follows `showRank` and `iconSideThird` follows `showTopic`. `settingsButton` and `dimView` get the negated and the raw `shownMicrophone`. `countdownText` gets the room detail name, and `hintText` gets the formatted audience count.

The logic itself is fine. The problem is that the field names describe a generic layout rather than this screen. That becomes a real hazard now, because the new 3D room activity has to reach these views by name: the combo gift bar, the menu, the audience count and the room title. So I am renaming each field to a name that matches its role. `divider` becomes `moreRedPoint`, `titleText` becomes `tvApplyCount`, `giftPanelLayout` becomes `clComboGift`, and `bgImage` becomes `btnComboGift`. `iconSideSecond` and `iconSideThird` become `ivMore` and `ivNotice`, and `settingsButton` becomes `roomerBtnMenu`. `countdownText` becomes `tvRoomName` and `hintText` becomes `tvAudienceCount`.

I considered keeping the old fields and adding descriptive local aliases inside the activity. I am not doing that, because it leaves two names for one view and the misleading one stays public on the binding. Renaming the fields themselves is cleaner. The abstract `ActivityVoiceroom3dBinding` declares these fields, so it has to be renamed in step, including the ones this implementation never binds, such as `anchorBtnGift`, `ivExit`, `ivRank` and `clBottomContent`. The field names should line up with the view ids in the layout, so the layout XML probably needs the same ids and still needs a look. The resource lookup that formats the audience count takes its `Resources` from the view, so that call now goes through `tvAudienceCount`. The chat "unsupported" message item binding has the same kind of naming problem, and I am renaming its fields as well: `nameText` becomes `tvName`, `msgText` becomes `tvBubble`, `goodAnchorIcon` becomes `ivGoodAnchor`, and `tagImage` becomes `mTagImage`.

This must stay a pure rename. Every dirty-flag mask, every value and every pairing remains as it is. `moreRedPoint` still shares `showRedPoint` with `seatRecyclerView`. `btnComboGift` and `subtitleText` still receive opposite member-list conditions. `roomerBtnMenu` and `dimView` still get opposite values unless the Boolean is null. `invalidateAll()` still queues the first full bind from the constructor. One comment above the `shownMicrophone` block still says `settingsButton`, and I should check whether it needs updating so it matches the field.

Because any caller still using the old names will fail to compile, the compiler will find leftover references for me. Anything that reaches these views in other ways, such as by id lookup or reflection, still needs a search across the project.

A test should pin the behaviour under the new names. With an empty or null audience list, `tvAudienceCount` should still show the formatted count with 0. `tvApplyCount` should be visible with its text only when the unread count is above 0. `tvRoomName` should get null when the room detail or its name is missing. `btnComboGift` and `subtitleText` should flip as the member list goes from empty to non-empty. `clComboGift` should appear only once combo gift data exists, and `roomerBtnMenu` should be the opposite of `dimView` when the value is non-null.